On the two-factor email screen, the info text that carries a "skip" link does not work as it should. Touching the link in the label is not handled the normal Android way, and screen-reader users have no dependable way to reach or activate it. The fragment also relies on its own host lookup, locale type and email watcher, which do not line up with the locale object the injection step supplies. The link should respond to taps, show up as an accessibility action named by its text, and the fragment should work with the injected dependencies and its standard host activity.

In `onViewCreated`, when the flow is not in workflow 2, the label gets spanned text with a coloured link. Right now it does this by assigning a `linkTouchHandler` field on the `TextView` and calling `setAccessibilityHelper` on it. Neither is a platform `TextView` member, so tapping the link and reaching it through accessibility both depend on plumbing that probably never takes effect. The host is fetched through `getHostActivity()` and not the fragment's own `getActivity()`. The `localeHelper` field is declared as `LocaleHelper`, but the injecting base class assigns it from `getLocaleInfo()`, and the accessibility helper's constructor expects a `LocaleInfo`. The types disagree.

I'll use the stock mechanisms. `setMovementMethod(new LinkMovementMethod())` lets the `ClickableSpan` receive taps, and `ViewCompat.setAccessibilityDelegate` attaches `LinkAccessibilityHelper`. That helper is an `AccessibilityDelegateCompat`: it adds one action per link, labelled with the link's text, and clicks the matching span when that action is performed. Writing a custom touch handler would only duplicate what `LinkMovementMethod` already does, and going through `ViewCompat` keeps this working on older API levels. The field becomes `LocaleInfo` so injection and the helper agree. The email watcher switches to `SetEmailWatcher`, and the host comes from `getActivity()`. The cast to `TwoFactorAuthActivity` stays, so any other host still fails there. The old helper classes and imports go away, and other users of them still need checking.

Edge cases: in workflow 2 the label only gets a plain string resource and no delegate, so nothing changes there. The delegate casts the label text to `Spanned` in `onInitializeAccessibilityNodeInfo`, which only holds because this branch always sets spanned text. A test should check that tapping the link fires its span, that the node exposes exactly one custom action per link, labelled with the link's text, and that performing it triggers the click. In workflow 2 the label should show the plain info string.